Several of the client's job tests each carry their own recursive helper for locating a component in a Swing container tree: a button by its text, a toggle button, a chat session, an option pane. They differ slightly and search children repeatedly. The tests should share one component lookup in the common test support class, so the duplicated copies go away.

Here AlertAttachmentJobTest has a static button(Container, String) that walks getComponents(). It returns the first JButton whose text matches. On finding a match deeper down, it calls itself a second time on that same child to return the result. PluginsJobTest has a near-identical find plus toggle. RoomsJobTest has session. EditorAndChatWindowTest has a find(Container, Class), and Gui has a private JOptionPane finder. The fix is to make Gui.find(Container, Class, String) package-visible and general. It matches on type, and also on button text when text is non-null, in which case the child must be an AbstractButton. It recurses once per child and keeps the result.

In this file I switch the lookup to Gui.find with JButton.class and "minutes.txt", cast the result, delete button, and drop the now-unused java.awt imports. One edge case: Gui.find only inspects children, never c itself. EditorAndChatWindowTest's old find tested the container itself too, but it is called on windows, so probably nothing changes. The existing attachment test, which clicks the found button, pins this down. A null result would still fail with a NullPointerException inside the Runnable.